The POI screen's polling and meeting-room availability loading in PoisViewModel still go through context objects that are built and then invoked. They no longer fit how polling sync and batch sending are meant to be called: as suspend helpers that are handed their callbacks and the coroutine scope. The view model should start the 30-second polling and fetch batched room availability through those helpers, without changing when or how often data loads.

Right now the polling job builds a PollingSyncCoroutine from poisModel, the view model itself, a set of callbacks and withConnectivity, then invokes it. The availability path does the same with a BatchSendCoroutine built from getBookingAvailabilitiesCallback and meetingRoomIds inside scope.async. I want both to call suspend functions directly: pollingSyncCoroutine and batchSendCoroutine. Because pollingSyncCoroutine passes its scope on to loadPois, I pass the launching coroutine as coroutineScope. The helper's parameter names don't match our callback names, so I use named arguments for every one. Even so, the pairing is easy to get wrong, so I have to check each argument against how it is used inside the helper. That matters most for partiesManager, which the helper forwards to loadPois as the availability callbacks.

Some of our callbacks can be null, so the helper's workspaceService and AppCallbacks parameters need to accept null. The batch helper takes a non-null callback and an ArrayList. I copy meetingRoomIds into a new ArrayList, and I assert getBookingAvailabilitiesCallback with !!, which throws if it is still unset when rooms are requested. That case probably deserves a guard later. A test should pin down three things. The first load runs at once. At most one polling job runs after repeated calls, since the old job is cancelled first. The batch result still arrives as a Resource keyed by room id.